The network tasks report failures to their callback with a bare status code of 2, which says nothing to a reader and repeats the same magic number across many task classes. Some parameters are misleadingly named; for example, the value sent as region_id is called liveAreaId. Callers and maintainers need readable status codes and parameter names that match the request fields. Behaviour must not change.

In this task, the constructor takes a parameter named liveAreaId and sends it as region_id, next to a separate live_area_id parameter. That is confusing, and the Javadoc tells callers to pass the region first, so the name should be regionId. It is only a rename, so callers are unaffected. The catch block calls onCallBack with a literal 2. I want that to be ITaskCallback.EXCEPTION, which probably has to be declared on the interface with the value 2 if it does not exist yet, so that existing listeners comparing against 2 keep working.

The same literal appears in GetBannerListTask, GetReceiverAddressListTask, UploadDeviceInfoTask, FeedBackTask, RequestAuthcodeTask, the good-list tasks and others, so I replace it everywhere. Comments that say "code 2" become "EXCEPTION". I also clean up a few misleading local names while I am there. The null-callback guard here stays, so exceptions are still dropped silently when there is no callback. A test should check that a malformed response still delivers status EXCEPTION, equal to 2, with the exception, and that region_id carries the regionId argument.